In the notification list, accepting or deleting a notification can update or remove the wrong row. This happens when the list has changed while the request was still running. Also, when the server returns an unsuccessful HTTP response, the app crashes instead of showing an error. Each action should affect the notification that was tapped. A failed request should show a readable message rather than crash.

Today `addAccept` and `removeNotification` receive a `position` and use it again inside the response callback. They write `category[position].type = "4"` or call `category.removeAt(position)`. The request is asynchronous, so by the time it returns, another delete or a rebind may have shifted the list. The same index can then point at a different notification or lie past the end. The fix is to read `category[position]` into a local before sending the request. The callback then changes that object's type, or calls `category.remove(item)`. Removing by object means a stale index can no longer drop a neighbour. If the item is already gone, the call does nothing. I keep `notifyDataSetChanged()` because the full rebind refreshes the captured positions.

The non-successful branch currently calls `response?.body()!!.msg`. For an error response `body()` is probably null, so the `!!` throws. I switch that branch to `response.message()`. The account adapter needs the same two fixes, and its default-account loop should match by identity instead of by index. Tests should cover two overlapping deletes that each remove their own row, and an error response that shows a toast without crashing.